The toast runnables for prize claiming keep a reference to the owning PrizeClaimTask in a field called `outer`. That name says nothing about what the field holds, so the code is harder to read. The field and the constructor parameter should have a descriptive name, with no change in behavior.

MessageToastRunnable keeps the PrizeClaimTask it was built with in a field named `outer`. In run() it reads that task's activity and uses it as the context for a long toast. The toast text is the "message" entry of the JSON it received. The name `outer` is unclear. The object is the claim task, so I'm renaming the field and the constructor parameter to `claimTask`. The one read in run() changes to match. The runtime behavior is the same: same activity, same text, same duration.

PrizeAwardRunnable uses the same `outer` pattern. I'm renaming it the same way so the two classes stay consistent. Both fields are package-private and final, so I still need to search the package for any other code that reads `.outer` on these runnables and would fail to compile. Since this is purely a rename, the compiler is the main check. A test would only need to confirm that the toast still uses the task's activity.